The payment screen's QR code and barcode auto-refresh misbehaves. Each code response can leave a duplicate refresh pending, so refreshes pile up and fire more often than intended. Swapping images can also crash, because a view may still be drawing a bitmap that has just been recycled. Exactly one refresh should be pending, and image replacement should be crash-free.

When a payment code response arrives, the handler computes a delay from getExpirationTime() minus 60 and posts the message with sendMessageDelayed. Nothing clears an earlier queued refresh, so if a response comes in while one is still pending (a manual refresh, or the payment method changing), two or more timers run, and each one schedules more. The message also has no what value, so there is no clean way to target it. I'll give it a dedicated constant and call removeMessages with that value just before posting, so only the newest schedule survives. The removal is keyed on that value rather than on the handler as a whole, which probably leaves any other message the handler takes untouched.

On the bitmap side, mBitmapCode and mBitmapBar are recycled while mQrCode and mBarCode still reference them. Any redraw before the new images are set, or an encoding failure that skips the setter, would draw a recycled bitmap. So I clear each ImageView first, recycle, then null the field so a failed encode leaves no stale reference. A test should check that only one refresh is queued after two quick responses, and that a WriterException during encoding doesn't crash.